The exception types the network error mapper builds (UnAuthorizedException, NoConnectionException, UnexpectedException, TimeOutException) take their code and text through constructor parameters named errorCode and errorMessage. These names are inconsistent with the rest of the error model, and the text doesn't line up with the standard message a Throwable exposes. The wanted outcome is that these exceptions are built with plain code and message arguments, so the mapped error's message is what callers and logs see. The mapping behaviour for each status stays exactly as it is.

Today NetworkErrorMapper builds each domain exception with named arguments errorCode and errorMessage, plus throwable where a cause is kept. The exception classes are being changed elsewhere to take code and message. That probably lets message feed the Throwable's own message rather than sit in a separate field. Because every call site uses named arguments, the mapper no longer compiles until each one is renamed. So the work here is a mechanical rename across the unauthorized branch, the ServiceUnavailable, NotFound and RequestTimeout branches, the fallback else branch, and the final catch-all UnexpectedException.

I keep this as a pure rename rather than fixing the oddities the comments already call out. NoConnectionException and TimeOutException still get no throwable. The catch-all message interpolates throwable.cause, which prints "null" when there is no cause. The unauthorized branch keeps only the code, the message and the throwable. Changing any of those would alter what callers observe, and it belongs in its own change. The codes (NO_CONNECTION, UNEXPECTED, TIME_OUT, serverCode) and the message strings, including the default-message fallback for unauthorized and the double spaces, stay identical.

Other call sites that construct these exceptions, and any code that reads errorCode or errorMessage off them, probably need the same rename. I still need to check them across the project, including tests and any UI layer that shows the message. Tests should pin down, for each status, the exception type, the code, and the exact message. They should also check whether throwable is attached as it is now, and that the exception's message property returns the mapped text.